In the form dialog's list of extra questions, the editable answer field reacts to typing through its own hand-written text listener, unlike the other answer fields in the app, which use the project's shared text-watching helper. Each edit should update that question's "ans" value and report the updated array back to the dialog. It should do this the same way the rest of the app does, so answer-capture behaviour stays consistent and is maintained in one place.

Today, when a question has no preset answer, the bind code attaches an anonymous TextWatcher to holder.edtAns. Two of its methods are empty. The third, afterTextChanged, writes s.toString() into the question object under "ans", stores that object back into jsonArray at position i, and passes the array to getJSONArray.getJsonArray. When a preset answer exists, the field is filled with that answer and disabled, and that branch stays as it is. The inline watcher is mostly boilerplate. It also duplicates logic that the project already keeps in MyTextWatcher under com.melsaro.utils, which takes a Context and a callback that receives the answer as a string.

I will replace the anonymous class with new MyTextWatcher(context, answer -> …). The lambda keeps the same body: put "ans", put the object at index i, notify the listener, and catch JSONException. The Editable and TextWatcher imports then go unused, so I drop them and import the helper instead. I could keep the inline watcher and only tidy it, but then this adapter would behave differently from wherever else the helper is used. I still need to check what MyTextWatcher does before it calls back, for example whether it delays or filters calls, and whether it passes the full current text. That decides whether "ans" always ends up holding what the user last typed. A test should check two things. Typing into an editable row should leave the final text in "ans" at that row's index and send the array to the callback. A row with a preset answer should stay disabled and keep its value.